The shared bitmap slots in BitmapPreloader are named cachedBitmap1 through cachedBitmap5. The numbers say nothing about which stage of the photo-editing flow fills each slot or reads it, so the hand-offs between activities are hard to follow. Each slot that carries a stage's result should be named after what it holds.

BitmapPreloader keeps five public static Bitmap fields that activities use to hand images along the flow. From the callers I can trace each slot. Slot 3 holds the picked photo that CutPasteActivity cuts from. Slot 4 holds the cut-out that FeatherActivity feathers. Slot 5 holds the feathered result that ImageEditingActivity takes as its primary bitmap. Slot 1 holds the edited picture that PhotoSaveActivity reads. Slot 2 gets no meaning here, so it keeps its name. I'm giving the others names by content (pickedBitmap, cutOutBitmap, featheredBitmap, editedBitmap) rather than by producer or consumer, because several places read the same slot.

This is a rename only, with no change in behavior. Every reference has to move with it: FeatherActivity, CutPasteActivity, ImageEditingActivity and the flow test, plus the doc comments that name the fields, including this file's header. PhotoSaveActivity and any other readers probably need the same edit and still need a look. The test's existing assertions, such as the 612-pixel picked width and the edited bitmap matching the saved file's width, should still pass under the new names.